The search history callback still uses the old calling style while the rest of the home module has moved to the updated base library. It calls the static BaseViewModel launch helper, passes explicit null continuation arguments, and uses the fragment's old shouldSaveHistory check. It should be brought in line so it compiles against the current fragment and view model APIs. Behaviour must stay the same: with five or more records, the oldest is dropped before the new keyword is saved.

With five or more results, the callback checks whether the keyword should be saved. If so, it deletes the last record and, once that succeeds, runs a HistorySearchAction. It does this by building a DeleteHistoryRecord through BaseViewModel.launch and passing a NotifySuccess with a trailing null to CoroutineHelper.onSuccess. With fewer results, it inserts a HistoryRecord stamped with System.currentTimeMillis(). Neighbouring fragments are dropping their BaseViewModel imports and moving to idiomatic overrides, so this file has to follow. The fragment's check is now named isNewKeyword, so both branches need the rename.

I'll call the view model's own launch with a lambda that invokes DeleteHistoryRecord(lastRecord), and give onSuccess a trailing lambda that builds NotifySuccess(action). This drops the nulls and the BaseViewModel import. I'm keeping the delete-then-notify ordering rather than inserting directly, so the list stays capped. A test should confirm that at five results the last record is deleted before the action fires, and that a repeated keyword does nothing. Whether DeleteHistoryRecord and NotifySuccess accept these new signatures still needs a look.